When a business type is selected in the unified-number registration fragment, the choice should be copied to both register tabs. It currently fails to reach them, because the activity reached through `activity` no longer offers the tab-fragment names this fragment calls. The registration screen should build again and keep both tabs showing the same business type.

When the business type changes, this fragment calls `selectBusinessType(newValue)` on both of the register activity's tab fragments. Each call has its own try block so one failing target does not stop the other. It reaches them as `noUnifiedNumberFragment` and `haveUnifiedNumberFragment`. The activity is reworked so that its tabs are `firstTabFragment` (now a `HaveUnifiedNumberFragment`) and `secondTabFragment` (a `RegisterFragment2`), and both become public. I point the two calls at those names and keep the order and the separate try/catch blocks.

The activity also hands its recommend code to the tab fragments from outside, and `RegisterFragment2` already exposes `defaultRecommendCode`. So I make this fragment's `defaultRecommendCode` public as well. I still need to check the activity's onCreate wiring against it.

A test should pick a type on one tab and check that both fragments hold exactly one selection, including this fragment after its own value comes back to it.